On a kalimba's detail screen, tapping a sample's play button twice before the audio has loaded goes wrong. The button shows "play", but the sample may still start once loading finishes, or it may crash because a player that is still loading gets paused. The same happens when the screen is left while a sample is loading, and when the seek bar is touched. Players are also never freed when the screen closes. A sample stopped during loading should stay silent until it is tapped again, and leaving the screen should free every player.

Each sample has a MediaPlayer and a state in playersControl, where 0 means not prepared, 1 means playing and 2 means paused. On the first tap in state 0 the code sets the data source, calls prepareAsync, and installs an OnPreparedListener that always calls mp.start(). The state then becomes 1. A second tap in state 1 calls pause() right away, and pauseOtherPlayers does the same for every player in state 1. In state 2 a tap calls start() directly. The seek bar's touch listener calls seekTo on every touch event, whatever state the player is in.

The trouble is that state 1 is set as soon as preparation starts, not when it finishes. A player that is still preparing can be paused, started or sought, and MediaPlayer does not allow any of those in that state. The prepared callback also starts playback unconditionally. So a sample the user stopped while it was loading begins playing anyway, even though its button shows the play icon. onDestroy only pauses players and never releases them.

playersControl mixes two separate questions: what the user wants (playing or paused) and whether the player can accept commands yet. I could add more values to that int, but every comparison against 1 and 2 would then need revisiting. Instead I'll keep playersControl as the user's intent and add a parallel boolean[] playersPrepared that is allocated next to it. The prepared callback sets the flag and starts the player only if playersControl is still 1. Pause in the click handler, pause in pauseOtherPlayers, the resume path, and seekTo are each guarded by the flag. When a player in state 2 is not yet prepared, a tap only moves it back to 1, and the callback starts it later. In every case the button icon and the state change the same way they do now, so the UI stays consistent.

There are a few edge cases. If setDataSource or prepareAsync throws, the code currently falls through and sets the state to 1 with no preparation running. I'll return from the catch block so the state stays 0 and the tap does nothing, and I'll update the comment to say so. Pause then resume then pause, all before preparation finishes, should just toggle the intent, and the callback acts on whatever it is at that moment. setMax in the callback still runs in every case, so the seek bar has the duration even when the sample stays silent. In onDestroy, after pauseOtherPlayers, I release every player when the array is non-null. I need to check that every slot in the array is filled before release is called on it.

The tests drive this screen through an ActivityController, so they can pause and destroy it. The fixture helper has to return that controller rather than just the started activity. This change also comes with unrelated fixes in other files (the favourites message visibility and the main adapter's recycled strips), which are not part of this reasoning.

The test should tap play twice before preparation completes, let the looper run, and assert that the player is PREPARED (not STARTED) and the icon shows play. A third tap should bring it to STARTED. Then it should start a second sample, which is still preparing, and pause the activity. The first player should end up PAUSED and the second stays PREPARED rather than starting. Finally it should destroy the screen and check that exactly the created players were released.